Textures loaded by our texture class often come out wrong or not at all. Byte-typed textures read from a data file end up filled with one constant value instead of the file's contents. 2D textures whose data is int or short are uploaded from the wrong buffer, and without mipmaps they can sample as incomplete. 3D uploads are rejected by the driver. The 1D debug readback prints stale data. The data file can also stay open if reading fails. Every texture type and data type should upload exactly what was loaded.

Several separate faults add up to textures that don't match their source data, so I'm fixing them together. The most visible one is in the file reader. For GL_UNSIGNED_BYTE or GL_BYTE data, every element is written as the constant (byte) 0xFE rather than the parsed `record`. That looks like a leftover debug value, and it means every byte texture is a flat fill. Casting `record` to byte restores the file's values. I still need to check what type `record` is, to confirm the narrowing cast does what we expect for values above 127 with unsigned byte data.

In the 2D path, glTexImage2D and gluBuild2DMipmaps always receive `m_byte_data`, even though the code just above prepares `m_short_data`, and the loader fills `m_int_data` for int types. An int or short texture is therefore uploaded from a buffer that is probably empty or stale. I'll choose the buffer from `m_data_type`: `m_int_data` for GL_INT and GL_UNSIGNED_INT, `m_short_data` for GL_SHORT and GL_UNSIGNED_SHORT, and `m_byte_data` otherwise. Holding it as a java.nio.Buffer lets one call serve both the mipmap and plain branches. The 3D path uses a separate call per type instead, but for 2D a single selected buffer avoids repeating the calls. Types such as float still fall through to the byte buffer, which matches today's behaviour. I also need to check that the int buffer is rewound before the 2D upload the way the short buffer is.

The 2D minification filter is hard-coded to GL_LINEAR_MIPMAP_LINEAR. A comment says the constructor sets `m_build_mipmaps` to false and the class never sets it true, so glTexImage2D runs and only level 0 exists. With a mipmap min filter and a single level, the texture is incomplete and samples as black. The filter should depend on `m_build_mipmaps`, falling back to GL_LINEAR when there are no mipmaps. That keeps the mipmap route correct if it is ever enabled.

All three glTexImage3D calls pass 1 as the border argument. A border of 1 requires dimensions of the form 2^n+2, and our data sizes are plain width, height and depth, so the upload fails. Newer profiles don't accept borders at all. The border becomes 0 in the byte, int and short branches alike.

The 1D debug block reads the texture back with glGetTexImage, but it passes `m_internal_format` as the pixel format. Internal formats such as sized ones aren't valid transfer formats, so `m_format` is the right value. The loop that follows then iterates `m_int_data` instead of the `data` buffer it just filled, so the printed "test" values never reflected GPU contents. It should read `data`. The reader itself gets an inner try/finally so `data_file` is closed even when parsing throws. The existing catch of IOException stays as it is.

For tests, I'd like to load a small byte data file with distinct values and check that the buffer holds those values and not 0xFE. A 2D int texture and a 2D short texture should read back with glGetTexImage matching their source. A 2D texture without mipmaps should be complete and sample non-black. 3D uploads of each data type should leave no GL error. The 1D readback should equal the loaded ints. A reader that throws partway through should still release the file handle.